The computer opponent can freeze the game in the middle of its turn. Once it has hit one of my ships and is working around that hit, it can end up with no untried cell to aim at: every neighbour of the first hit is already revealed or off the board, the line it is following is blocked at both ends, or a straight run of hits has led into a second ship. Its shot-picking loop then spins for ever. When the opponent has nothing left to chase, it should give up the chase and fire a normal random shot that turn, so the game keeps going.

All three targeting routines share one loop. `aiHuntShot`, `aiFollowShot` and `aiFinishShot` each pick a target and check `playerGrid[aiTargetX][aiTargetY].revealed`. If the cell is already revealed they `continue`, and they leave the loop only when `aiPicked` is set after a real shot. Nothing bounds those retries, so a hunt with no open cell spins for ever.

The cause is a little different in each mode. In `aiHuntShot` a random direction is drawn from `Resources.random() % 4`. An off-board neighbour leaves the target on `lastHit`, which is revealed, so off-board and taken cells both end up on the same `continue`. If all four sides are closed, nothing can break out. `aiFinishShot` is worse. Its doc comment says the loop never moves the target, so one revealed neighbour means an endless loop on the first pass. That happens when a straight line of hits runs into a second ship. `aiFollowShot` keeps following the hit direction, turns around when blocked, and tries the sides. Its own logic suggests that once all of those are blocked it just keeps switching between the two sides.

For the fix, each mode should notice when it has run out of options, and then one shared path ends the hunt. It clears `aiHunting`, sets `aiMode` back to 0 and calls `aiRandomShot()` so the turn still fires. I want a small private helper for this rather than three copies, because the three bail-outs must leave the state the same way. A random shot is the natural fallback, since that is what the AI does when it is not hunting. Each caller returns right after the helper, so the rest of its own loop body never runs on the stale target.

How to detect exhaustion depends on the mode. In the hunt, directions are drawn at random and repeat, so counting failures would be wrong. I keep a four-bit mask of the directions found blocked and give up when it reaches 15. In the finish mode the target is fixed, so the first revealed cell is final and the helper runs at once. In the follow mode the direction changes are deterministic, so I count blocked passes and stop at four. By my reading of the turnaround and side-switching branches, that covers the line both ways and both sides before it starts cycling. I still need to check that against those branches carefully, because if it takes more than four steps to try everything, the AI would quit early and skip an open cell. The doc comments on `aiHuntShot` and `aiFinishShot` should now say that the hunt can end.

`aiRandomShot` needs a look. It must find an unrevealed cell and set `hitThisTurn` and `aiPicked` the same way the hunting routines do, because the caller has already reset both. It is probably fine, since the game should end before the board fills up. I also need to check that its result is read correctly when it is called from inside another shot routine, and that `lastHitX`/`lastHitY` left over from the dropped hunt do no harm once `aiHunting` is false.

Tests should build grids that force each dead end. One is a first hit whose four neighbours are revealed or off the board, including a corner cell. Another is a followed line blocked at both ends with its sides taken. The last is a three-hit line whose next cell is already revealed because a second ship sits there. Each call must return, reveal exactly one new cell, and leave `aiHunting` false with `aiMode` at 0. A normal hunt with an open neighbour must still shoot next to the hit and not fall back to a random shot.